The Robolectric test for SelfieSegmenterAnalyzer, which checks that camera frames come through with the background cut out, does not run as written. Under the JVM, ML Kit has no app context set up, and the frame pipeline relies on RenderScript YUV-to-RGB conversion, which the test environment cannot perform. The test should drive the real segmentation path end to end without a device.

The test builds SelfieSegmenterAnalyzer from the Robolectric application and feeds it a FileImageProxy containing a red figure on a plain green frame. On a device, ML Kit's init provider sets up MlKitContext when the app starts. Under Robolectric, that provider probably never runs, so the segmenter fails as soon as it asks for its context. The fix that stays close to production is to do what the provider would do: call MlKitContext.initializeIfNeeded with the application context at the start of the test. Wiring the provider into the test manifest instead would be more indirect. The frame conversion goes through RenderScript's Allocation and ScriptIntrinsicYuvToRGB, which have no working native backing here.

I plan to add shadows for both, ShadowYuvAllocation and ShadowScriptIntrinsicYuvToRGB in the shadows package, and register them in @Config next to Application. The test assertions can stay the same. What the test should pin down is that the output frame keeps the figure and removes the green background. The shadows need to produce the actual decoded pixels, not a placeholder, or that check proves nothing.